Code across the app still logs through the old `Logger2` class in `com.vivo.common.log`, while `CommonLogger` is the logger the project has settled on. Every call site, including the clone-failure log in `AiePosition`, should use `CommonLogger`, so logging goes through one path and the old class can eventually be retired.

In `AiePosition.clone()` I catch `CloneNotSupportedException` and log it with `Logger2.e(TAG, "position clone error.", e)`. If cloning fails, the object stays null and the method returns `this`. The only dependency on `Logger2` here is that import and that one call. The same pattern shows up across many classes: subscribers, views, helpers, database helpers and notification managers. So this is a codebase-wide swap, not a local fix. I'm keeping each call's level, tag, message and throwable argument unchanged and only swapping the class name.

I'm not wrapping `Logger2` or aliasing it. A straight rename leaves nothing to maintain. It does assume `CommonLogger` offers the same static `e`, `d`, `i` and `w` overloads, including the three-argument one that takes a throwable. I should confirm that before relying on it. I also still need to search the rest of the project for leftover `Logger2` imports. There isn't much to test beyond the build compiling and the clone-failure path still returning `this`.